The Binder client for the Custom Tabs service uses names that say nothing. The interface is `b_2`, its client class is `b_2.a_2.a_3`, the calls are `F2` and `l3`, and the session type is `a.a_2`. It is hard to see that these calls start a session and warm up the browser, or which descriptor they belong to. The service interface should be `ICustomTabsService`, with `newSession` and `warmup` calls that take a real `ICustomTabsCallback` session. Its behaviour must stay exactly as it is: the same transaction codes, the same argument order and the same exception handling. Its tests should keep proving that.

Today the client in `b_2.a_2.a_3` writes the "android.support.customtabs.ICustomTabsService" token and the session binder, then transacts with code 3. It reads the exception slot first and then an int, and any nonzero int counts as true. It recycles both parcels in a finally block, so they are recycled even when transact or readException throws. When transact returns false, it only reads an unexplained static, `a_2.i`, and then reads the reply anyway. The names hide all of this. I am giving the types and methods the names the descriptor implies: `ICustomTabsService`, `Stub`, `Proxy`, `newSession` and `warmup`. The parcels become `_data` and `_reply`, and the remote binder becomes `remote`. The transact result is still ignored, but now by a plain call rather than a pointless branch. Order and recycling stay the same.

`newSession` casts its argument to `ICustomTabsCallback.Stub`, just as the old code cast to `a.a_2.a_3`. The test can therefore no longer pass an empty anonymous subclass. It needs a concrete stub that implements the callback methods: navigation events, extra callbacks, message channel, post message, relationship validation and `extraCallbackWithResult`. I am adding a small no-op `Session` class for that. Any other callback implementation still throws ClassCastException. I leave that alone here and only keep the test within it.

The test must still pin down the wire behaviour. A `newSession` followed by `warmup(42)` should record codes 3 and 2, the exact session binder and 42 as a long, with true and then false returned. An exception the remote side writes must come back out of both calls. I still need to update every other caller of the old names across the project.